Betting result values that are very large negative numbers render at the wrong font size. A result from -1000 down to just above -10000 gets the reduced size meant for long numbers. A result at -10000 or below, which is longer still, falls back to the first entry of the size table. The text then probably overflows or is clipped in its cell. Large losses should display at least as compactly as moderate ones, and every betting value cell should behave the same way.

In `BettingValueView` the font size for a betting result is picked by a nested chain of range checks on `bettingResult`. In the negative part of that chain, the innermost branch tests whether the value is greater than -10000 and at most -1000, and if so uses `fontSizeArray[5]`. Anything that reaches the trailing `else` gets `fontSizeArray[0]`. The enclosing conditions probably route smaller magnitudes elsewhere first, so that `else` is effectively reached for values at or below -10000. Those are the longest strings in the display, yet they jump back to the first size in the array instead of keeping the compact one. The same block is repeated seven times in the file, probably once per bet area, so all seven copies carry the same fallback.

The smallest fix is to have that trailing `else` also choose `fontSizeArray[5]`, in every copy. I could collapse the inner `if` now that both of its outcomes match, or factor the seven copies into one helper. But I want the visible behaviour change to stay narrow and easy to check against the existing structure, so I am leaving the shape alone. A later refactor into a shared method would still be worthwhile, since this bug spread precisely because the logic is duplicated. I still need to check the outer branches to confirm that nothing other than values at or below -10000 reaches this `else`.

A test should feed each of the seven views the values -999, -1000, -9999, -10000 and something much lower, such as -123456. It should confirm that everything from -1000 downward, including the -10000 boundary and beyond, gets `fontSizeArray[5]`. It should also confirm that -999 still takes whatever size the outer branches assign.